Looking up a member's bound domain from the member should hand back the domain record itself. Today it appears to return the link between member and domain instead, so callers that read the domain's own fields, such as its userId, get the wrong thing. Lookups by member need to yield the bound domain record, and a regression test should keep it that way.

UserDomainUtils.getRelationDomain takes a member id and is meant to give back the domain that member is bound to. It probably resolves the relation and then returns that relation entry rather than following it to the domain record, so the domain's own fields are missing or wrong for the caller. The fix belongs inside getRelationDomain, so that it returns the record the link points at. Patching each caller to do the second lookup would spread the same mistake around. I still need to check the callers, since some may have adapted to the link shape and would need updating.

The test sits in AccountJobsTest next to the other member-level checks. It creates a member with newMember, adds a domain through IsoneModulesEngine.userDomainService.addDomains with that userId and a createTime, and asserts that getRelationDomain(memberId).optString("userId") equals the member id. That pins down that the value comes from the domain record's own userId field. A member with no bound domain is a separate case, and I am leaving it out of this test.